The app-status listeners and similar callbacks cast the result of getViewModel() or getMViewModel() to the concrete view model before every call. That clutters the code and can fail at runtime if the cast is wrong. The calls should be plain and checked by the compiler.

Today AnchorAppStatusListener casts this.fragment.getViewModel() to PartyAnchorModel before calling killActivityTimeout(30000L) in onBackground and cancelKillActivityJob() in onForeground. The cast exists because the accessor probably returns a generic or base view model type. Once the fragment's base class is parameterised with its model type, getViewModel() returns PartyAnchorModel directly. At that point the cast is redundant, and so is the import, which is only used by the cast. Keeping the cast would compile but would hide the typing. Dropping it means a wrong view model type fails at compile time instead of as a ClassCastException when the app goes to the background.

Behaviour stays the same: the same 30000L timeout and the same cancel call. The same cleanup applies to the spectator, live, call, match and game-call listeners, MessageResultObserver, HomeRecommendCardListener and MainNetworkListener. The call listeners still toggle isFirstRun and still use 20000L. I still need to check that each fragment's declared type parameter matches the model it used to cast to. A test should check that onBackground schedules the kill job and onForeground cancels it.